When I choose a city in the location screen, the city picker opens without the state I picked, so it cannot narrow cities to that state. The picker should receive both country and state selections so the city list fits what I chose.

In the click handler that opens CityActivity with request code 2, the intent gets "Country" and "Countryid". It then writes State and Stateid under those same two keys. The second putExtra calls overwrite the country values, so CityActivity gets the state under country keys and never gets the real country. There is no state key, so the picker cannot filter by state. This is a copy-paste slip, not a deliberate choice.

I'll keep the country extras as they are. I'll pass State and Stateid under their own keys, "State" and "Stateid". I'll also pass tempStr5th and tempStr6th, probably the companion values CityActivity needs to rebuild or show the selection. I still need to check that CityActivity reads exactly these key names, and how it handles a missing state when the user has not picked one yet. A test should open the city picker after picking a country and a state, and check that all six values arrive intact and distinct.